The add-bank flow's request class does not line up with the types the rest of the code uses. Its constructor expects an error callback type that the calling code no longer builds. Submitting bank details should compile and report errors through the same dispatcher family the caller now creates.

JsonBankRequest currently takes its error listener as app.callbacks3.ErrorDispatcher and passes it straight to the JsonObjectRequest super constructor together with the success CallbackDispatcher from app.callbacks4. The caller in the click-handling code now creates its error callback as an app.callbacks3.CallbackDispatcher(18, activity). So the parameter type has to match that, or the call will not compile. That class probably implements Volley's error listener interface, since it goes straight to super, but I still need to check it. Both packages have a class named CallbackDispatcher. I will keep the callbacks4 import for the success side and write the callbacks3 one fully qualified. Java has no import alias, and a second import would clash.

After that the ErrorDispatcher import has no use, so I will remove it. The url ref is still read once at construction, and nothing else in the class changes. The caller also changes in related ways: it sets the retry policy through setRetryPolicy and now uses BankRetryPolicy. A check should confirm that submitting bank details builds this request and that a failed response reaches the callbacks3 dispatcher with code 18.